The temperature-unit accessors on RunningPool have a misspelled name ("TemUnix" for "temp unit"). Every fragment that reads or writes the unit carries the typo. It makes the code harder to search and read, and it invites confusion with "Unix". The accessors should have a clear, correctly spelled name across the app, and all display behaviour should stay exactly as it is.

In this chart fragment the unit string is read twice per label: once to decide between getTemp() and getFtemp(), and once as the suffix after "°". This happens in onNewTemp and again in the handler that receives a list of temperatures. That handler also calls onNewTemp with the last sample, so the label is written twice. The only problem here is the accessor's name, getTemUnix. The behaviour is fine, so I rename the call sites and leave the logic alone. That includes the double read, the "C" comparison, where any non-"C" unit shows Fahrenheit with that unit string, and the repeated label write.

The rename has to happen together across every caller: SetFragment's getter and setter calls, HomeFragment, TemperatureFragment, TakePhotoFragment, and RunningPool itself. Anywhere still calling the old names will fail to compile, so the build itself checks that nothing was missed. It is probably worth searching for the old spelling in string references or reflection too. Whether the stored preference key changes needs a look, because renaming the key would silently lose users' saved unit. A test should check that with the unit set to "C" the label shows getTemp() followed by "°C", and with "F" it shows getFtemp() followed by "°F".